The dashboard's news feed is a plain paged list of stories and has no top-news section. The feed should open with a header row showing the top news, including the server's news videos in a horizontal list. The stories should follow beneath it with their usual actions: open, menu, read aloud and bookmark. The dashboard feed test must reflect the new layout, with the header row first and the server's stories after it.

Today MainDashboardActivity builds the feed with adapter.NewsAdapter2 and feeds it from viewModel.getNewsPage(NEWS_CATEGORY) through submitList. So the feed is only the paged stories, with no header and no ad rows. The richer adapter, app.continuereading.NewsAdapter, already hosts TopNewsFragment in its first row. It puts house ads between stories and reports clicks through NewsActionListener. I am switching the activity to that adapter rather than extending NewsAdapter2. That means the activity implements NewsActionListener and NewsFragmentListener, which covers URL clicks, the menu, read-aloud via WebPageReadingService and bookmark toggling. It also means the data comes from getNewsResponse(NEWS_CATEGORY, "") through updateItems. NewsAdapter's imports need fixing too: the fragment package, newslist.NewsListItem and AdConfigProvider.

In this test, the item count becomes four: the header row plus three stories. NewsAdapter exposes items, not a paged currentList, so the test drops the first item and casts the rest to NewsListItem.NewsItem before comparing titles. Order still matters: Rain, Floods, Sun. The header contents get their own coverage in TopNewsFragmentTest, which checks the header's horizontal video list. This test only pins down that the header occupies row zero and the stories follow.